The scanner sidebar pages are still tied to the old root-pane host and the old stack layout, while the rest of the vehicle sidecar is moving to the filter sidecar window as host and to vertical stacking. A page also cannot be told to lay itself out again, and it cannot say which component should take the keyboard focus when it is shown. The pages should sit on the new host, stack vertically, and support a refresh and an initial focus target.

Today ScannerSidebarPanel keeps a CustomRootPaneUI as its host. It exposes that host through getHost() and the static hostOf(), and its constructor lays the panel out with StackLayout. Collaborators such as SidecarScannerPresenter and the conditional open action now expect a FilterSidecarWindow. That action reaches the host through getHost() to get the action executor and window, and hands hostOf() to Logger.showMessage. So the panel's field, constructor parameter and both accessors have to switch to FilterSidecarWindow. It is a type change only; the field is still assigned from the constructor argument.

The layout moves from StackLayout to VerticalStackLayout, matching the import change. I also add two base hooks. The first is refresh(), which by default only revalidates and repaints. Pages that list or describe templates should probably override it to rebuild their contents. The second is getFocusTarget(), which returns the panel itself by default and gives the host something to focus when a page becomes visible. I keep these defaults minimal so that existing subclasses work unchanged. Putting them on the base class avoids having the host check each page type.

Every caller that still builds these panels with a CustomRootPaneUI needs a look, because it now has to pass the filter sidecar window. Any code that uses StackLayout for these pages needs checking as well. Tests should pin down three things: hostOf and getHost return the window given to the constructor, the default getFocusTarget returns the panel itself, and calling refresh on a plain page leaves it laid out without errors.